The file helpers on the utility class C_2 have opaque one- or two-letter names: m, Z, m0, n, u, q, and others such as G, A and J. Every caller has to guess what a call does. In FileCacheTask alone, copying a URI to a temp file, reading and writing cache bytes, copying a cached file, deleting a key's file and handing a downloaded document to the activity all read as meaningless letters. Other callers in the project call the same helpers. These helpers should have descriptive names at every call site, with no change in behaviour, so the cache and download code can be read and maintained.

FileCacheTask dispatches on a case number. In the first case it creates a temp image file and fills it from a URI through C_2.m. If that call returns false, it logs the copy failure and returns null rather than the file. Case 1 returns C_2.Z of the external resource file for keys[0]. Case 2 passes the file, the bytes in logoFileTask.secondary and false to C_2.m0. Case 3 calls C_2.n to copy the File in secondary into the key's resource file. The default case logs the result of C_2.u on the file for the key held in secondary. In onPostExecute, C_2.q receives the activity, the file, the page, two nulls, two trues and the download callback.

The behaviour is fine. The problem is only that the names say nothing. From the call shapes I read m as copying a URI into a file and Z as reading a file into a byte array. m0 writes bytes to a file, and its last boolean is probably an append flag, since the sync log passes true while cache writes pass false. n copies one file to another, u deletes without throwing and returns whether it succeeded, and q delivers a downloaded document file to the user. So I rename them copyUriToFile, readFileToByteArray, writeByteArrayToFile, copyFile, deleteQuietly and deliverDocumentFile. Where these resemble the familiar commons-io names, I use those names so readers recognise the contracts straight away.

I could add descriptive wrappers and leave the short names in place, but that would leave two names for each operation and let the old ones spread. A plain rename keeps the helper class the single source and makes every caller read the same way. The rename covers the helpers other files use too: G, A and J at the sync adapter's call sites become treeImageUrl, imageKey and isWifiConnected.

Signatures and return types must not change. The first case still depends on the copy's boolean result to return null. Case 1 still returns whatever the reader gives, which for a missing log is probably null, since EditorClickListener null-checks it. filterExistingFiles still relies on the delete result to decide which keys to keep. Every caller has to move together: ActionClickListener, FileCacheManager (including its doc comment on filterExistingFiles), TransportTask, UploadTerminationTask, BackgroundSyncAdapter with its comments, SaveNoteTask and EditorClickListener, plus any others the compiler reports. The call to android.support.v4.media.session.a_2.r lives in a different class, so I leave it alone.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the contracts the new names claim. writeByteArrayToFile with true should append and with false should overwrite. deleteQuietly should return false rather than throw when a delete fails. copyUriToFile should return false on failure so the first case returns null. readFileToByteArray on a missing file should return whatever the old helper returned, which is probably null.